The error handling in AddMembersController's onError, and the related timer and finish code in GroupController, copy `this` into local variables and use vague names like `string`. That makes the code harder to read and maintain. It should be tidied up without changing behaviour.

Today onError copies `this` into `addMembersController` and reads `view` through that alias. It builds the failure text in a local named `string`. For errorType 1 it passes the "try again later" text to the view. For 4 it takes the "Adding participants failed" text and, when the event data is a ProtocolException, appends a newline and the exception message. The pointless alias and the generic name hide what the method does. GroupController's finish and startTimer have the same habit, with `groupController` and a local `timeout` copy, so I'll clean those in the same pass.

This is purely a readability change. I'll use `view`, `loadTracker`, `xmsService` and `timeout` directly, pass `this` to removeListener, and rename the message local to `errorMessage`. I'm keeping the StringBuffer concatenation and the switch layout so the messages stay exactly as they are. In startTimer, dropping the local `timeout` copy only matters if the field could change during the call. Probably it can't, but it's worth a quick check. Tests should confirm that the strings sent to view.onTag for types 1 and 4, with and without a ProtocolException, are unchanged.